Several spawn and handler spots give their local variables vague names like `chu`, `p`, `e`, `b0` and `bool`, even when the object is a cabbage, a gust or a player. That makes the code hard to read. These locals and parameters should have names that say what they hold, with no change in behaviour.

In the mob-drop handler, a loop runs twenty times. Each pass creates an EntityUnKindChicken, moves it to the dying entity's position offset by c*2 along x, and spawns it. The local holding each chicken is called `chu`. That same name is reused for cabbages, gusts and split children in other classes, so it tells the reader nothing about what the object is. I rename it to `chicken`. This is a pure rename: the constructor call, the func_70634_a position arithmetic and the func_72838_d spawn call stay exactly as they are, so nothing behaves differently.

I'll do the same sweep elsewhere. In the split code, `chu` becomes `child`. In the tick handler it becomes `cabbage`, and in EntityGustSuper it becomes `gust`. The EntityPlayer parameters and casts named `p` or `e` become `player`. In EntityGustSuper, `b0` becomes `amount` and `bool` becomes `isBig`. There's no test to write for this. The check is that everything still compiles and that no renamed local shadows a field or another local, which in the gust class I should still confirm.